Our network calls pass the HTTP method to ApiRequester.sendRequest (and ApiClient.sendRequest) as a bare integer 0. Someone reading the call has to work out that this means GET. That is easy to get wrong when editing. Each call site should state the method by name, so the intent is obvious and consistent across adapters, fragments and helpers.

Right now the status-check call in SaleTransactionAdapter2 passes 0 as the method argument, with a comment saying "Method 0 with an empty body". Many other call sites do the same. These include WalletTransactionAdapter, TransactionHistoryAdapter, ProductCatalogFragment, ServiceListFragment, UrlRequestTask, ListRefreshRunnable, MobileNumberWatcher, ListFragment, SearchClickListener and OperatorSearchFragment. ListRefreshRunnable even carries a "method 0 is GET" comment just to explain the literal. The method argument is presumably handed on to Volley, whose Request.Method.GET constant is 0. I can therefore swap in Request.Method.GET without changing behaviour, though the requester's mapping still needs a quick look to confirm.

I'll import com.android.volley.Request in each file and use the constant. I'll reword the comment here to say GET and drop the now-redundant comment in ListRefreshRunnable. A local constant or a custom enum is another option, but the library already names these values, so reusing its name avoids a second source of truth. Nothing else changes: the URL, empty or null body, params, headers, callbacks and offline branches stay exactly as they are. A test should only confirm that these requests still go out as GETs with the same URLs.